On the STAR Market (KCB) stock detail screen, the CDR panels read a different shape of the compare-price data than the other detail views. The other views are moving to a shared, consistently named form. Once that happens, this screen no longer lines up with the data. The CDR converted-price block, the underlying global-stock block, the GDR conversion ratio, and tapping through to the global stock should all show the same values, and behave the same way, as on the other A-share detail screens. Users should not see blank or mismatched figures on KCB CDR stocks.

This KCB detail view takes its CDR data from `AHComparePriceData.cdrShInfo` through two sub-objects, `gbStock` and `cdrQuote`. `gbStock` supplies name, code, price, changePercent and time. `cdrQuote` supplies price, currency, desc, change and changePercent. The GDR block reads `gdrShInfo.desc` for its third field. `SQZDetailViewGP`, one of the views being aligned alongside this one, already uses `cdrShInfo.globalInfo` and `cdrShInfo.cdrInfo`. `SQZDetailViewGP` is moving from `cdrInfo.price`, `rate`, `ratio` and `premium` to `cdrInfo.cdrPrice`, `conversionRatio`, `priceDifference` and `actualPremium`, and from `globalInfo.code` and `name` to `stockCode` and `stockName`. `SQZDetailViewHsBaseGP` is moving from its own `cdrInfo.priceInfo` to the same form. KCB is the odd one out. It probably stops compiling, or stops getting populated, once the model settles on the shared names.

I am renaming access here rather than keeping a KCB-specific structure or adding an adapter. A second mapping for the same payload would drift again. The other views show which fields carry which meaning. The CDR price and currency go in field 2. The conversion ratio goes in field 3, where `desc` used to go. The price difference plus currency goes in field 4, where `change` used to go. The actual premium goes in field 5, where `changePercent` used to go. The global stock's `stockName`, `stockCode`, `price`, `changePercent` and `time` fill the global-stock panel. The GDR block's third field takes `conversionRatio` in place of `desc`.

The click handler keeps its early return. It still exits when info, `stockName` or `cdrShInfo` is null, and it now also exits when `globalInfo` or `globalInfo.stockCode` is null. The `BaseStockData` it builds takes `globalInfo.stockName`, `globalInfo.stockCode` and `info.securityType`. `setHltCdrInfoView` hides `cdrInfoLayout` when `cdrShInfo.cdrInfo` is null. `setHltGlobalInfoView` hides `gbStockLayout` when `globalInfo` is null. The global-stock price still borrows the currency from the CDR object, so that field guards `cdrInfo != null` separately.

Several edge cases are unchanged. The premium in field 5 is parsed with `Float.parseFloat`. A bad value becomes 0.0 and is shown as "%.2f%%", which gives 0.00%. The colour logic for the CDR block now keys off the sign of `priceDifference`, where it used to key off `change`. It is still inside a try, so a null or unparseable difference falls back to the neutral colour. I'm updating the nearby comment to say "difference" and "premium". The global-stock colour still follows `globalInfo.changePercent`. The time handling still rewrites only 19-character and 14-digit strings and leaves other lengths alone.

Elsewhere, the model class itself probably needs `globalInfo` and `cdrInfo` with these field names, and `gdrShInfo` with `conversionRatio`. The other detail views are being updated in step. Other files not yet touched may still read `gbStock` or `cdrQuote` and need a look. The same goes for the `stRiskHelper` call rename in the HS base view, which is outside this file.

A test should bind a populated `AHComparePriceData` and check several things:
- Field 2 reads price and currency.
- Field 3 reads the conversion ratio.
- Field 4 reads the difference and currency.
- Field 5 reads the premium formatted to two decimals.
- A non-numeric premium shows 0.00%.
- A positive difference turns fields red in normal show mode.
- Null `cdrInfo` or `globalInfo` hides the matching layout.
- The global price is omitted when `cdrInfo` is missing.
- Tapping the global-stock row puts a single `BaseStockData` with the global name and code into "simpledatalist".
- The tap does nothing when `stockCode` is null.